A damaged or truncated config file should not break the game. Today, if the file ends early or holds a word where a number belongs, start-up can fail or reading it again can throw. The game should keep any values it read before the damage, reset the win/loss figures and still start. If the game is already running, the "cannot read config" text should show on the message line. A damaged saved-game file should fail the same quiet way.

In readConfig, the try block catches only IOException. A missing line makes readLine return null, and a word like "loud" makes Integer.parseInt throw NumberFormatException. Splitting or parsing a null line probably gives a NullPointerException or NumberFormatException. None of these is caught, so the exception escapes. There is a second problem: readConfig runs at start-up before the message line and the texts exist, so calling M.showMessage(T.get(6)) in the catch would fail on its own. I'll widen the catch to IOException, NumberFormatException and NullPointerException, and show the message only when M.message is not null. The catch resets highScore, wins and losses, and lang keeps whatever was read before the failure.

I'd rather widen the catch than add a null and format check to every readLine. I'll also use try-with-resources so the reader gets closed when something throws. The game-file restore has the same gap, so I'll give it the same catch and try-with-resources. The save paths swallow IOException without a word, so they'll print a line. The test should cover two cases. First, a short file at start-up: lang is 1, wins is 0 and newBtn is visible. Second, a bad word while running: wins is 0 and the message is " " plus T.get(6).